The ad tests currently check the "clicked" report (state 4) only by calling the reporting API directly. Nothing verifies that tapping a feed ad view actually sends that report. The click path should be covered end to end, so that a broken click handler fails the tests.

Today the first ad test calls AdApi.reportAdState("pos-a", 4) and then asserts that "pos_id=pos-a&state=4&msg=" was reported. That only shows the reporting call formats its query correctly, and the same test already shows that through the state 2 "no fill" case. What is missing is proof that a real user click on a feed ad reaches the report. In the feed test, the close mark's click is already checked, with the ad's own close mark leading to state 5. So I extend that test: perform a click on adView itself and expect "pos_id=" + AdManager.FEED_POS_ID + "&state=4&msg=".

The direct state 4 call and its assertion then add nothing, so I drop them and keep the "no fill" case as the API-level check. I put the click before the close mark is tapped, because after closing, the view is probably gone or no longer counts. The click report should carry an empty msg, the same as the close report.